When a video download stops partway, because the server closes the connection before sending everything it announced, the progress notification for that download stays on the screen. The user should see the "download failed" toast, the progress notification should go away, and no partial video file should be left behind as if it were saved.

In DownloadService, a download that ends short probably only reaches the failure path through an exception. When the stream simply ends early, short of the announced Content-Length, the code never notices that fewer bytes arrived than promised. Even where the failure path does run, it shows the toast but probably leaves the foreground progress notification in place, and possibly the half-written file too. I want the service to compare the bytes received with the expected length and treat a shortfall as a failure. That failure should show the download_failed toast, cancel or stop the foreground notification, and delete the partial file. I prefer doing this in the service's own failure path over cleaning up somewhere in the UI, because the service owns the notification and the file it writes. Downloads with no known length still need a look, so they are not misread as failures.

The test in PlayerTest drives the real break with a local ServerSocket on a daemon thread. It sends headers announcing 1000 bytes, writes 500 and closes. The test then starts DownloadService directly with a VideoStatus pointing at that port and waits for the failure toast. It pins down that activeNotifications is empty and that savedFile("120") does not exist. It closes the socket at the end.